StringBuilderFactory offers three entry points that do exactly the same thing. `create` is the real one, and `newBuilder` and `a` only forward to it. Call sites across the codebase use all three at random, so toString code reads inconsistently, and the cryptic `a` tells a reader nothing. I want a single way to get a starting StringBuilder, used everywhere, with the redundant aliases gone so nobody picks them up again. The toString output of every affected class must stay exactly as it is today.

StringBuilderFactory has `create(String start)`, which returns `new StringBuilder(start)`. It also has `a` and `newBuilder`, and both simply call `create`. In the CancelTransactionAction interface, every nested action's toString calls `newBuilder`: CancelTransactionSuccess, CancelTransactionFail, CancelPartnerTransfer, CancelInternalTransfer, CancelExchangerTransaction and CancelTransaction. Some of these hand the builder to LongToStringHelper.finish or ObjectToStringHelper.finish. Others append fields first and then finish. Since the aliases only forward, moving these calls to `create` cannot change any output. The prefix strings, the appended fields and the closing ')' all stay the same.

I'm standardizing on `create` and deleting the aliases rather than keeping one alias. `create` is the method that actually does the work, and its name describes it. `a` is meaningless, and `newBuilder` is just a second name for the same thing. I could mark the aliases deprecated and leave them in place, but that would keep the inconsistency alive. Every caller is in this codebase, so removing them outright is cleaner. The catch is that deleting `a` and `newBuilder` breaks compilation anywhere they are still used. That means every call site has to move in the same change: ScannedCardData, OrdersState, CountryState, OperationMessageItem, Story, StepInfo, OrdersList, StatementHistory, OrderChangeMessage, StatementStats, Statement and OrdersInStepResponse. I should still search the project for any remaining `StringBuilderFactory.a(` or `StringBuilderFactory.newBuilder(` uses, including any reached through reflection or other modules, before I drop them.

The behaviour doesn't change, so the compiler is the main check. Beyond that, a test should fix the exact toString output of a few representative classes. For example, CancelTransactionSuccess should produce "CancelTransactionSuccess(transactionId=…)" for a given id, and CancelTransaction should show both transactionId and psRequestId. Those tests confirm the prefixes and separators survive the switch unchanged.